The approval list wrappers pass bare numbers such as 11, 9 or 0 as the type when they open the common approval detail screen. A reader cannot tell which number stands for which kind of approval, and a wrong number slips through unnoticed. These call sites should name the approval type instead of hard-coding it.

Today the repayment history wrapper opens the detail screen through UIHelper.showCommWaitApprovalDetail with a ViewCommWaitApprovalBundleBean whose type is set to 11. Other wrappers do the same with 0 for out-for-work, 2 for pay apply, 4 for loan, 6 for funds transfer, 9 for project and 10 for assets. The detail side probably branches on these values, so each literal is an implicit contract that only works if someone remembers the mapping. I want one shared set of named constants in com.cyleto.erp.inter that every call site uses.

Plain int constants, not an enum, keep setType's int signature and whatever the detail screen compares against untouched. Each constant must keep exactly the value it replaces, e.g. repayment is 11, so behaviour does not change. Every wrapper that builds this bundle, the list and history variants alike, should switch over, and the receiving side still needs a look for literals of its own. A test should check that the constants keep those old values.